When the camera photo in ShotImageActivity can't be written to storage, the activity closes silently, and the caller can't tell a failed save from a cancelled shot. Failed saves should not report success, and the user should see a short notice that saving failed.

Right now ShotImageActivity takes the thumbnail Bitmap from the result extras and opens a FileOutputStream at a path from StorageUtil.getWritePath. It calls photo.compress and then sets RESULT_OK with the path, all inside the try block. The return value of compress is ignored, so a false result still reports success with a path to a file that may be empty or broken. An IOException is swallowed, and the activity finishes with no result and no feedback to the user.

I'll store compress's boolean in a local "saved" flag and set it to false in the catch. Then I'll call setResult outside the try-with-resources, so it only runs after the stream has closed. Closing can throw too, and that case should also count as failure. When the save fails, I'll show a short Toast ("照片保存失败") and set no result. Callers probably already handle "no result" the way they handle a cancel. A test should check that RESULT_OK and the path are only set when compress returns true and no exception is thrown.